The update check on the settings/feedback screen reads versions as decimal numbers. So "1.10" is taken as 1.1, and a three-part version like "1.2.1" is never offered at all. It should order versions the same way the main screen does, part by part, so users get real updates.

Right now the settings check calls Float.parseFloat on both the server's latestVersion and AppUtils.getVersionName. That breaks in two ways. "1.10" turns into 1.1 and so does not rank above a 1.9. And any version with two dots fails to parse, which means no update is ever offered for it. MainActivity already compares correctly, but it does so inline with its own loop: split on dots, compare each part as an integer, count a missing part as 0, and trim whitespace. I would rather lift that loop into one compareVersions in AppUtils and call it from both screens than copy it a second time.

A part that is not a number still throws NumberFormatException, just as parseFloat did. Whatever handling the settings screen has for that probably still applies, but it needs a look. Equal versions such as "1.0" and "1" give 0, so no update is offered for them.

The test should pin down three cases. Version 1.10 opens the update dialog. Version 1.x offers nothing and the screen keeps working. Version 1.2.1 now opens the dialog.